When the partner, mother or father lookup in TemplateViewService fails because the person has no health record or no matching id, a NullPointerException is caught and dropped without a trace, and the method just returns null. Failures should be logged with the mpiId and the missing relation, so support can tell why a related person's view comes up empty.

Each of the three lookup methods has two catch blocks. The mpi-service failure is already logged as "Cannot get mpi info." The NullPointerException branch only calls e.getStackTrace(), which returns an array and throws it away, so nothing is printed anywhere. Probably that exception comes up when the health record is missing or the partner, mother or father id field is empty. The caller gets null with no clue in the logs about which person or which relation was missing.

I'll replace each of those calls with logger.error and pass the exception. The message names the mpiId and the specific relation (partner, mother or father). I could check the record and the id field up front instead of catching the NullPointerException, but that reshapes each method, so I'll keep the current control flow and the null return. A test should make the record or the relation id absent and then check that null is still returned and that one error line naming the mpiId is logged.